The shared button helpers sit in an object called `g_2` in package `i`, with members named `a`, `b`, `c` and `e`. Call sites such as `i.g_2.b(...)` in the downloads selection bar give no hint of which button they draw. The helpers should have a clear package and descriptive names, so that screens read plainly and are easier to maintain.

In SelectionActionBar, the deselect-all, share and delete actions each call `i.g_2.b(...)`. That helper takes the click handler, an optional modifier, an icon, a tint, a size, a content description, the composer and the changed/defaults ints, and draws an icon button. The name says none of this. The object also holds the outlined and filled text-button helpers and three padding constants, which are named `a`, `b` and `c`. I'm moving the object to `app.ui.components` as `AppButtons` and giving everything meaningful names: `icon`, `outlined`, `filled`, `compactHorizontalPadding`, `verticalPadding` and `wideHorizontalPadding`. The composable behind the icon helper is renamed `TintedIconButton`.

I'm keeping the compiled-style signature exactly as it is: the same parameter order and the same `changed` and `defaults` ints, with the `26` defaults mask here. Only the names change, so behaviour can't shift. Reworking the signatures into idiomatic Compose calls would touch every caller's bit masks, and that would be riskier.

In this file the job is just the import and the three call-site renames. Other files, such as the media viewer and premium plans, need the same treatment. Because the old `i.g_2` disappears, any reference I miss will fail at compile time. A UI test should confirm that the three action buttons still render with their content descriptions and still fire deselect, share and delete.